Some of the Q&A and forum UI tests are unreliable. A few of them wait on the server-side model to change and then immediately assert on what the list row displays. The row may not have been redrawn yet at that moment, so the tests can fail intermittently even when the app behaves correctly. The refusal checks are also scattered: the executable/oversized attachment check sits inside the Q&A test, and the locked-board check sits inside the teacher forum test. Refusal behaviour should be covered in one place, and every test should wait on what the user actually sees.

In QaTest, the me-too step clicks tv_together on row 6. It then awaits until question 806's sameBy contains 7 and right away asserts that the row reads "同问 1". The delete-answer step has the same shape: it awaits answers.get(904L) becoming null, then asserts count(dl) is 1. The store updates first and the UI follows when the response is handled, so the assertion can observe a stale row or an undrained adapter. ForumTest has the same pattern for likes on row 3 of the list, and on the detail page it waits only on likedBy without checking tv_zan afterwards.

The fix is to flip the order. I await the visible state: the row text equals "同问 1", or count(dl) == 1. Once the view reflects the change, the store must already hold it, so a plain assertTrue or assertNull on the model is enough. On the detail like, I now await tv_zan reading "2" instead of waiting on likedBy. I could add sleeps or idle the looper before the assertions, but awaiting the observable condition is simpler and says what the user sees.

The attachmentRefusals test in QaTest has nothing to do with Q&A listing. It covers a compose screen rejecting run.sh, and a picker that shows ok.pdf at exactly 25 MB but hides big.pdf one byte over. The locked board 63 check inside teacherBoardsPagesAndSearch is also a refusal. I move both into one new test class that extends QaBase and logs in as the student. The locked-board part starts DiscussListActivity directly with treeId "108" and expects the "模块已被锁定" toast and no started activity. The teacher test's doc comment then drops the mention of the locked board.

Imports in QaTest need care. AnsweringActivity and java.util.List go away because only the moved test used them. The assertion statics have to be present for the new assertTrue and assertNull calls. ForumTest gains assertTrue and assertFalse. The new class should pin down the exact 25 MB boundary, the unsupported-type toast text, and tv_delete_enclosure staying GONE after a refused file.